The allow-messages presenter in the bridge handlers package is still built against AllowMessagesFromGroupCommand. It also passes the permission dialog two callback classes whose names are unclear and say nothing about their role. The handler this flow should belong to is AllowMessagesFromGroupHandler. The presenter should take that handler and read its params and analytics tracker from it. The dialog's accept and deny callbacks should have names that say what they do. The user-facing result must stay the same: the same dialog, the same intents all unchecked, and the same "show" event. This matters so the flow stays readable and compiles against the handler.

Today CheckoutPresenter is a Consumer that receives a WebGroup. It holds an owner typed as AllowMessagesFromGroupCommand and an AllowMessagesStatus. If the owner's params are null, it does nothing: no dialog and no log. Otherwise it joins params.intents with status.intents and maps every intent to Boolean.FALSE in a LinkedHashMap. It then asks the dialog helper from ServiceLocator to show the allow-messages dialog. It passes two callbacks from the VkUiAllowMessagesFromGroupCommand$requestUserPermission$ classes, the first built from the command and the group, the second from the command alone. Only after that does it log "allow_messages_from_group" / "show", and only if the command's analytics tracker is non-null.

What is needed is to point all of this at AllowMessagesFromGroupHandler. I want to change the owner field, the constructor parameter, the local variable and the nested Params type, and to read the tracker through its analyticsTracker field. The two callbacks become AllowMessagesIntentsCallback, taking the handler and the WebGroup, and AllowMessagesDenyAction, taking just the handler. They keep the same arguments the old ones took, so the dialog contract does not change. I considered keeping a thin adapter over the old command type, but that would leave two owners for one flow. Typing the presenter directly against the handler is simpler.

The ordering and null checks have to survive as they are. A null params must still skip both the dialog and the event. A null tracker must still skip only the log. The log must still come after the dialog request. Intent order comes from the linked map, with params first and then status, so the dialog shows them in that order. Duplicates between the two lists collapse to one key.

Outside this file, Params gets a getSource() that returns its key, so the intents callback can send the request's key as the allow call's key. The two callback classes need to exist with those constructors, and every site that builds CheckoutPresenter probably needs to pass the handler; that still needs a check. A test should mock the dialog helper and the tracker. It should verify the merged intents map, all false and in order. It should check that no dialog or event appears when params are null, and that no event is logged when the tracker is absent.